The `CalligraphyScreen` composable has a download callback parameter spelled `onDownloadCLick`, with a stray capital L. It is inconsistent with the `onDownloadClick` name used by the child component it feeds. It should be spelled `onDownloadClick` so callers see a consistent, correctly cased API.

Right now `CalligraphyScreen` takes `onDownloadCLick: (Int) -> Unit` with an empty default. It forwards that value into the child's `onDownloadClick` parameter next to `title = newestTitle.value` and `onHeaderClick`. The mixed casing is only a typo, but it is part of the composable's public parameter list. Anyone passing it by name has to reproduce the typo, and it reads oddly beside the child's correctly spelled parameter. The fix is to rename the parameter to `onDownloadClick` and update the single forwarding site inside the function. Behavior stays the same, and the type and empty default do not change.

The rename is source-breaking for any caller that passes this argument by name. I still need to search the project for `onDownloadCLick`, including previews and navigation graphs, and update those call sites. Callers that rely on the default or pass it positionally are unaffected, since its position in the list stays the same. No new test is needed beyond the project compiling. An existing UI test that clicks download could confirm the callback still receives the font id.